When a call through a pooled connection fails, for example a prepareStatement or commit that throws SQLException, the caller gets a wrapping InvocationTargetException or UndeclaredThrowableException instead of the real SQLException. Callers should see the same exception the real connection threw, so normal JDBC error handling works.

Today CloseConnectionInvocationHandler.invoke only handles close itself, matched by name, and hands every other call, equals and hashCode included, to method.invoke on the target. When the target throws, reflection wraps the failure in InvocationTargetException. invoke declares that exception, but the Connection methods the caller uses do not, so the proxy machinery probably turns it into an UndeclaredThrowableException. A caller that catches SQLException therefore never sees the real error. The fix is to catch InvocationTargetException around the delegated call and rethrow getCause(), which means invoke must declare Throwable. That matches the signature of InvocationHandler, so widening it breaks nothing.

I keep IllegalAccessException escaping as it does now. It would mean a bug in the proxy setup, not a database error. The close branch stays as it is. A test should make the target throw SQLException from a delegated method and check that the caller gets exactly that instance. A runtime exception from the target should also come through unwrapped.